Two process-level problems in the App activity. First, an uncaught exception on any thread is written to the exceptions log and then dropped, so the platform's own crash handling never runs. Second, the once-a-second background check keeps looping after the screen is destroyed, so a thread lingers for the life of the process. Exceptions should still be logged and then handed on as before, and the per-second loop should end with the activity.

Right now onCreate installs a default uncaught-exception handler that builds the thread name and exception text, writes them with AppModel.WriteLog to "ExceptionsLog", and does nothing more. Whatever default handler was set before is simply replaced, so the usual crash path never runs. To chain to it, I need a reference captured before onCreate overwrites it. If I read Thread.getDefaultUncaughtExceptionHandler() inside onCreate, a recreated activity would grab the previous instance's handler and chain to itself. So I keep it in a static field initialised when the class loads. That captures it once, and a test can also swap in its own recorder. I null-check it because there may be no earlier handler at all. The comment above setDefaultUncaughtExceptionHandler has to be updated to match.

The watcher thread runs an unconditional for( ; ; ) calling OnEverySecond. I'll make it test !isDestroyed() on each pass, so it exits within about one tick after destroy. An interrupt is still only printed. Tests should check that a thread running App's inner class is gone shortly after controller.destroy(), and that both logged exceptions, including one with a null thread, also reach the previous handler.